The generated protobuf message classes, including MessageSeq and its nested Content, call the protobuf runtime's reader, writer and field-encoding helpers through unclear single-letter names such as a() and b(). These do not match the runtime's public API, so the adapters are hard to read and probably do not build against the standard library. The wanted outcome is that every message adapter calls those helpers by their real names. Wire behaviour must not change: fields decode and encode the same way, repeated entries keep their order, and unknown fields still survive a round trip.

Today each adapter's decode opens a nested region with reader.a(), which returns a long token. It then loops on reader.b() until that returns -1, and closes the region with reader.a(token). For tags it does not recognise, it reads the field's encoding and decodes it through fieldEncoding.a(). The encode side finishes by passing unknownFields() to writer.a(). The same name a means two different operations on the reader, told apart only by whether a long is passed. The comments have to explain this, for example "reader.a(token) below must run after the loop", which shows how opaque the names are. These names are not the ones the runtime's ProtoReader, ProtoWriter and FieldEncoding expose.

I will rename the call sites to the runtime's own API: beginMessage, nextTag, endMessage, writeBytes and rawProtoAdapter. I considered a small shim that keeps the a/b names and forwards to the real methods, but that would hide the same confusion behind one more layer. Plain renames keep the generated code in its usual shape. The one thing to get right is the overload: the no-argument reader.a() becomes beginMessage, and reader.a(token) becomes endMessage. The token flow itself does not change. It is taken before the loop, the loop stops on -1, and the token is handed back before build().

The same pattern appears in NebulaMsg, SubscribeRequest, Param, NotifyBody and AuthResponse, so I will update each of them and fix the comments that still mention the old names. The other files that change alongside this one still need a look for any leftover single-letter calls, so none is missed.

A test should round-trip a MessageSeq that holds several Content entries. It should check that the account and seq values match and that the entries come back in wire order. It should also confirm that Content's endMessage returns control to the outer loop, so later tag-1 entries are still read. A message carrying an unknown tag should re-encode to the same bytes, which shows that unknown fields still go through rawProtoAdapter and writeBytes.